In PanelSelector.valueChanged, the local that holds the list's current selection is named oldIndex, but it is the newly selected index, not a previous one. The name misleads anyone reading the panel-swap logic and should describe what the value actually is.

valueChanged reads itemList.getSelectedIndex() into a local called oldIndex. It returns early on adjusting events and when the index is below zero, for instance after removeAllPanels clears the selection. Otherwise it looks up the PanelItem at that index and tells swapperPanel to activate it by list name. The value is the selection the user just made. Calling it "old" suggests a previous selection and invites someone to compare or restore it wrongly. This is the same kind of misleading local I'm renaming elsewhere, such as fieldsToRemGlobal to fieldsToAdd and value to stepSize.

I'll rename it to selectedIndex and leave the logic alone. The read still happens before the adjusting check, the negative guard still uses a strict less-than, and the swap is unchanged. Since the name is local to the method, nothing else needs to change. Behaviour stays the same, so existing tests of panel switching should pass without change.